The achievements screen hardcodes the number of achievements as 10 in three places: the "n / 10" counter text, the wrap to index 9 when going left, and the wrap at 10 when going right. If achievements are added or removed, these values drift out of sync. The screen should take its count from the achievements system itself, so the counter and both wraps follow it automatically.

Right now `UpdateInfo` builds the counter string as `(m_nValue+1)+" / "+10`. The left-button handler resets `m_nValue` to 9 when it goes below 0, and the right-button handler resets it to 0 when it reaches 10. The comment at the top of `UpdateInfo` even admits that all three values must be edited together. That is the actual problem: the count is duplicated instead of read from where achievements are defined. I'll use `CGAchievements.eMaxAchievements` for the displayed total, `eMaxAchievements-1` for the left wrap and `>= eMaxAchievements` for the right wrap. I'll also drop the "change all three together" note, but keep the "1 / 10" example.

I probably need to add or expose `eMaxAchievements` in `CGAchievements`, since the screen relies on it. It must equal the number of `TID_ACHI_NAME_n` translation entries, or the title lookup will fail for missing indices. Other places that loop over achievements should probably use the same constant, which still needs a look. The "wraps to the last one (9)" comment becomes stale if the count changes, so I'll reword or check it. A test should pin that index 0 shows "1 / N", that pressing left from 0 lands on N-1, and that pressing right from N-1 returns to 0.